Callers that ask the DRM manager for a trusted-time challenge for a given DRM scheme have nothing to call. The native library offers no such challenge. The call should exist and report clearly that the operation is not supported, instead of failing to resolve or crashing.

JniDrmManager exposes static entry points that other agents call, such as the maturity-rating getters used by the new VodrmAgent. Those getters return a Map.Entry pairing a VOStatusCode with an Integer, and callers check the key before reading the value. A trusted-time challenge entry point is needed by the same callers, probably the agent layer. There is no native counterpart for it, so declaring another native method would only fail at link time. Instead I am adding a plain static Java method, GenerateTrustedTimeChallenge(DrmAgent.EDrmType). It returns ERROR_OPERATION_NOT_SUPPORTED with -1 as the value and follows the same entry shape, so callers can reuse their existing status check.

The drmScheme argument is ignored for now, and every scheme gets the same answer. Callers should be checked to make sure they throw on a non-SUCCESS key and never use the -1 as a real value. A test should pin down two things: the key is ERROR_OPERATION_NOT_SUPPORTED for any EDrmType, and the call never returns null.